The collector's emit branches, notably the settings kind (16), refer to a settings-key holder, a settings model and several settings enums (theme, language, storage location, search engine and keyword, refresh interval, preload) by names that do not resolve to this package's types. The UI-language type is also taken from the domain model rather than the package's own. The collector should compile and build the package's own settings value unchanged.

Right now the file takes AppUiLanguage from com.welmetro.domain.model, while the rest of this package works with its own UiLanguage. The emit body also uses short names such as SettingsKeys, AppSettings, AppTheme, AppLanguage, StorageLocation, SearchEngine, SearchSource, UpdateMode and PreloadConfig, and probably none of them points at the package's declarations. Rewriting every use inside the 29 branches would be a large and risky edit. I prefer aliased imports instead: AppSettings becomes SearchParams, AppTheme becomes ThemeMode, AppLanguage becomes LanguageMode, StorageLocation becomes FolderType, SearchEngine becomes WebSearchEngine, SearchSource becomes WebSearchKeyword, UpdateMode becomes PlaylistRefreshInterval, PreloadConfig becomes PreloadStats, and AppUiLanguage becomes UiLanguage. The body then stays as it is. I still need to check that PreloadStats really fits how PreloadConfig is used, and that no alias clashes with an existing import.

Aliases alone are not enough. Kind 16 makes a positional AppSettings(...) call with two masks, so SearchParams needs a companion invoke. It also needs a key object whose names map to PreferenceKeys by position. The toTrack and toPlaylist conversions have to exist as well. A test should check three things. First, kind 16 fills masked positions from the defaults; mask 62914560 covers 22–25. Second, a blank folder path becomes null. Third, legacyStorageMigrationPending is the inverse of the "completed" flag that is read.